The client load test checks blocks, items and the creative tab, but nothing checks that each block's item is bound to an inventory model or that the assets it points to actually ship. A missing blockstate file or translation entry only shows up in-game as a purple-black cube or a raw translation key. I want the client test to fail when any registered block lacks its inventory model binding, its blockstate JSON, or an English name, and when the creative tab has no localized label.

The existing ClientLoadTest sets up a client-side load and asserts on blocks, items and the tab icon (it compares the icon item to Item.func_150898_a(BlockArmoredMetal.block) and checks hasSearchBar). It never looks at model registration or resources, so a typo in a registry name, or a blockstate or lang entry that was forgotten, passes every test. The gap is coverage, not a runtime defect.

I'll add one test that loops over Loader.blocks.values() rather than listing blocks by hand, so new blocks are covered automatically. For each block I look up ModelLoader.models with the key Arrays.asList(item, 0). That key shape is probably how the test harness's ModelLoader records setCustomModelResourceLocation calls, but I still need to confirm it. I then assert that the string form equals the registry name plus "#inventory". I use String.valueOf so that a missing binding fails with a readable "null" message and not a NullPointerException. From the model's domain and path I build the classpath location of the blockstate JSON and assert that it exists. For the name I load en_us.lang into java.util.Properties, which handles the key=value format well enough, and check the "tile.<translationKey>.name" key.

Edge cases: the lang file path is hardcoded to the bandfblockkit domain. If that stream is null, Properties.load throws, which is an acceptable way to fail. I pass the model path or translation key as the assertion message so it is clear which block broke. The tab check uses "itemGroup." plus TabFortressBlockKit.tab.label. The only extra imports are IOException, Properties, ModelResourceLocation and ModelLoader.